The lottery dialog loads three sound effects into a SoundPool when it opens. It leaves the source descriptors open after loading, and when it is dismissed it drops the pool without freeing it. Opening and closing the dialog repeatedly leaks file handles and native audio resources. Each open of the dialog should free those resources.

In setup, the dialog loads fireworkSoundId, flipSoundId and flipSoundId2 into soundPool from m1, m2 and m3, and then never closes those descriptors. On teardown, after removing resetClicksTask and clearEffectsTask from the handler, it only sets soundPool to null. That drops the Java reference, but the native pool and its loaded samples stay alive until finalization, if that ever happens. The existing comment notes that every play call is wrapped in try, so a late play against a null pool only logs.

The fix has two parts. First, close m1, m2 and m3 right after the load calls. The load call takes what it needs from each descriptor, so nothing needs them afterwards. The close calls throw IOException, so I wrap them in a try that prints the stack trace and does not abort the dialog's setup. Second, call release() before nulling soundPool, with a null check so a repeated dismiss does not call release() again. A test should dismiss the dialog twice without a crash, and should confirm that sounds still play after the descriptors are closed.